Download callbacks registered for a sticker can be silently lost when one is added while another for the same sticker is removed at the same moment. The job ends up in a list no longer held by the map, so it never fires. Registration and removal must be consistent under concurrency.

Today the register path calls computeIfAbsent to get or create the CopyOnWriteArrayList for a stickerId, then calls add on it outside the atomic step. removeDownloadCallback gets the list, removes the job and, if the list is empty, calls the two-argument remove. That remove only checks that the key still maps to the same list, not whether the list is still empty. So a race exists. The adder obtains the existing list. The remover empties it and unmaps it. Then the adder appends its job to a list the map no longer holds, and the callback is lost.

I will do the list change and the keep-or-drop decision inside the map's per-key atomic operations. That means compute for adding, creating the list when it is absent. It means computeIfPresent for removing, returning null to drop an emptied entry. jobsByStickerId is probably a ConcurrentHashMap, so these functions run atomically per key. This avoids a separate lock. Null or empty ids and a null job stay no-ops. A test should run concurrent add and remove calls on one stickerId and assert that every job still registered is reachable through the map.